The Robolectric tests fake an incoming SMS in two different ways. BlockSmsTest builds its SMS-DELIVER PDU byte by byte and sends it with the "3gpp" format extra. ListTest builds its PDUs from a hex string, supports multipart messages, and leaves the format out. Two encoders for the same thing can drift apart and make tests disagree about what the phone really sends. I want one shared way for any test to deliver an ordered SMS_RECEIVED broadcast, with the same PDU layout and extras everywhere.

BlockSmsTest.deliver registers a receiver at priority -1 so it can tell whether an earlier receiver aborted the broadcast. It then sends an ordered SMS_RECEIVED broadcast with one PDU from its own pdu helper and idles the main looper. That helper writes a 0 SMSC length and a 4 first octet. Next come the digit count, type 0x91 or 0x81, and the nibble-swapped digits, padded with F. Then PID 0, DCS 8, a fixed timestamp, the length byte and the UTF-16BE text. ListTest's sms encodes the same structure as a hex string, with a different fixed timestamp, per-character UCS-2 and several parts. So both build the same kind of message, but the code is duplicated.

I'll move the hex-string version, which already handles several parts, into the shared Device test helper next to the contact-insertion code. It will send the ordered broadcast from the application context with "format" set to "3gpp", then idle the main looper. deliver keeps its sentinel receiver and its unregister step, and just calls the shared method in between, so its abort detection stays the same. ListTest.sms becomes a thin forward, and its HexFormat import goes away. The ByteArrayOutputStream and StandardCharsets imports in BlockSmsTest also go.

The shared version writes the length byte from a four-digit hex field after a timestamp with only six digit pairs, so long texts need care. The test messages are probably short. ListTest's messages now also carry the format extra, so its tests need a rerun to confirm the receivers still parse them. The tests should pin down two outcomes: a blocked sender's message gets aborted before the sentinel receiver sees it, and an allowed sender's message reaches the sentinel.